On the folder edit screen, once the user grants the storage permissions, the direct save should work with the folder's multi-page design. Today the permission callback can only hand that save a journal template, which is the wrong kind of planner for this screen.

The callback's constructor takes a position, a kind, a JournalTemplate, a host object and a flag. For the folder edit kind, onPermissionsChecked calls openDirectSave(position, template, flag) only when every permission is granted. After a permanent denial it shows the rationale instead. A partial denial that is not permanent does nothing. The folder screen's planner is a MultiPageJsonList, so routing a JournalTemplate through here does not fit. openDirectSave probably takes the list, but I still need to confirm that on the activity side.

Retyping the existing template field would break the other kind, which still needs a JournalTemplate. So I add a second constructor that takes a MultiPageJsonList. It delegates to the existing one with a JournalTemplate-cast null, which keeps the call unambiguous, and stores the list in its own field. The folder kind then passes that field instead.

The folder edit activity has to build the callback through the new constructor. Otherwise the field stays null and the save gets null. Any caller that passes a bare null for the third argument would now be ambiguous and needs a check.

A test should pin down four things: when all permissions are granted, openDirectSave receives the same list, position and flag. A non-permanent partial denial triggers nothing. A permanent denial shows the rationale. The other kind is unaffected.